The target health bar in the scene's paint code draws through a second name for the graphics context instead of the `g` used by the rest of that code. It should use the same context everywhere, so the drawing is easier to follow and cannot go to a different surface than the area name.

Right now the method draws the area name with `g`. Then it copies the `graphics` reference into a local `g2` and uses `g2` for the red target bar and its two black outline rectangles. The alias does nothing and makes the block look as if it draws somewhere else. I will drop `g2` and send the clip, colour, fillRect and drawRect calls to `g`, as the area name already does. Before I do, I still need to confirm that `graphics` always refers to the same context that is passed in as `g`. If it can differ, this is a behaviour change and not just a tidy-up. The same kind of redundant-alias cleanup is being done in other paint code, so this keeps the style consistent.

Nothing else changes. The bar still only draws when the game is not paused, `target` is not null, and its facing is not 11. The clip is still 176 by 220. The width is still computed with `176L` in long, so the existing comment about overflow stays accurate. A test should check three things: 50 of 200 health gives a 44-pixel fill at y 44, the outlines are drawn at (0,44,175,8) and (1,45,174,6), and everything lands on the same Graphics object the caller passes in.